FolderFragment carries a few bits of dead or redundant code that make it harder to read and produce lint warnings. There is a useless clock call with an unused result, a needless String cast, and a variable declared on one line and assigned on the next. The wanted outcome is a tidier file that behaves exactly as it does today.

In FolderFragment, onCreate-style setup reads the folder name with intent_extra.getString("FOLDER_NAME") and then casts the result to String. getString already returns a String, so the cast adds nothing. In the connectivity check, netType is declared and then assigned from connMgr.getActiveNetworkInfo().getType() on the next line. That can be one declaration. In doInBackground, SystemClock.currentThreadTimeMillis() is called and its result thrown away. It has no effect I need, so I drop it. With it gone, the SystemClock import is unused and goes too.

I keep each edit behaviour-neutral and do not restructure more broadly. For example, the code calls getActiveNetworkInfo() a second time instead of reusing the info it already has, and I am leaving that as is. The null-extras risk the comment describes also stays untouched. HomeActivity has the same kind of redundant cast on getSharedPreferences, so I clean that up at the same time. No new tests are really needed. A compile and a quick check that the folder list and network detection still work should be enough.